The people-tagging screen no longer builds against the current source tree. It imports the nested data types (the photo item, people-tag info and person item) through names joined with a `$`, such as `DataItem$PhotoCommonDataItem`. Those probably resolve to no class in source. It also takes `FlickrApplication` from the `app` package, although it now lives under `application`. Other screens that use these types fail the same way. The screen should compile and behave as it does today: loading the photo, holding the tag info, and adding a person tag for the signed-in user's NSID.

Right now `PeopleTagActivity` imports three separate `DataItem$…` types and `com.yahoo.mobile.client.android.flickr.app.FlickrApplication`. It uses them in the `photoItem` and `peopleTagInfo` fields, in the parameter of `loadPhoto`, in the parameter of `addPersonTag`, and in the static helper `access$5100`, which the listener classes call to add a person tag. `addPersonTag` also calls `FlickrApplication.getInstance().getUserNsid()`. The source compiler probably reads `DataItem$PeopleDataItem` as a top-level class with that literal name. No such class is likely to exist, because these types are nested inside `DataItem`. The `FlickrApplication` import points at a package the class is no longer in. Both problems are compile-time only, so the behaviour I need to keep is whatever the method bodies already do.

The fix that fits is to import the outer `DataItem` once and write each type as `DataItem.PhotoCommonDataItem`, `DataItem.PeopleTagInfo` and `DataItem.PeopleDataItem`. I could instead import each nested class by its dotted name, but then the other files touched by this change would use a different style. The profile fragment, the photo info view and the contacts view all move to the qualified `DataItem.X` form with a single import, so I'll match them. For `FlickrApplication`, I only change the import to the `application` package. The call sites stay the same.

I'm keeping the name and signature of `access$5100`, apart from its parameter type. It's an odd name and I'm unsure why it was chosen, but the listener classes probably call it by that name. Renaming it would mean finding every caller, which is outside this fix. Since only type spellings change, overload resolution and the handling of `MediaPhotoTask.create` should stay as they are.

Elsewhere, every other file that imports `DataItem$…`, `MultipleUploadDataStructure$…`, or the old `FlickrApplication` path needs the same treatment. I'll grep the tree for `$`-joined imports and for the old package, and check the listener classes that call `access$5100`. The real test is a clean compile of the module. After that, a quick check on the tagging screen should confirm that the photo still loads and that adding a person still creates a tag owned by the current user's NSID.